The app-size helper class that scans installed apps is awkward to read. Its private worker method name is misspelled. The public pre-Oreo size query differs from the public dispatching `getAppSize` overload only by the case of one letter, so the two are easy to mix up. Context parameters carry an `m` prefix that makes them look like fields. The usage-access settings screen is opened with a hand-typed action string. I want these names and that string cleaned up so the code is easier to follow, with the scanning, size reporting and permission request behaving exactly as they do now.

Today `getAppSize(Context)` either reuses the cached `appInfoBeans` list on a worker thread or builds it fresh. When it builds it, it keeps every installed package that is not a system app and is not this app. It then hands the work to `excute`. That method resets `hasReadFinish` and walks the list, calling `getAppSize(Context, AppInfoBean)` for each app, and stops early once a result callback sets the flag. The two-argument `getAppSize` sends API 26 and later to `getAppSizeO` and older releases to `getAppsize`. That method calls the hidden `getPackageSizeInfo` through reflection and collects results in an observer callback. `requestPermission` builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS".

None of this is broken, but several names work against a reader. `excute` is a typo. Worse, `getAppSize` and `getAppsize` differ only by letter case, and both are public methods taking a Context plus an AppInfoBean. Anyone reading the dispatch has to look twice to see that it is not calling itself. Every Context parameter in the scanning and size methods is named `mContext`, which by the usual convention marks a member field. The settings action is a bare string when the framework already provides a constant holding that same value.

I'll fix the typo by renaming the private method to `execute`. I'll give the pre-O path a name that says what it is, built on `getAppSizeO` so the two read as a pair. A tweak to the case alone would still leave two near-identical names. Every `mContext` parameter becomes `context`. For the intent I'll import `android.provider.Settings` and use `Settings.ACTION_USAGE_ACCESS_SETTINGS`. That constant holds the same string, so the intent that gets launched does not change.

I considered leaving the old pre-O name in place as a deprecated delegate, to protect any outside callers. The dispatching `getAppSize` is the natural entry point, though. Keeping a second name that differs only by case would keep alive the very confusion I'm trying to remove. Because the method is public, I still need to search the project for direct callers of `getAppsize` and update any I find.

The rename has to be complete inside each method. In the one-argument `getAppSize`, the parameter is captured by the lambda passed to `ThreadUtils.execute`. It is also used for `getPackageManager` and in the own-package comparison in the filter. In `getAppSizeO` it feeds `getUid`, and in the pre-O method it feeds the reflective `method.invoke`. Missing any one of these would either fail to compile or quietly bind to something else. A comment in `getAppSizeO` says the completing bean "ends the loop in excute", and it needs to name the new method. The ordering stays as it is: the fresh-scan path still passes a copy of `appInfoBeans` to the worker method. The completion check still compares the `appSizeBeans` count with the `appInfoBeans` size, and `hasReadFinish` is still reset at the start of each run.

Since the behaviour is meant to stay the same, tests should pin down exactly that. The two-argument `getAppSize` should send to the O path on API 26 and later and to the renamed pre-O path below that. A fresh scan should still leave out system packages and the calling app's own package. The early stop should still happen once `hasReadFinish` is set. `requestPermission` should still produce an Intent whose action equals "android.settings.USAGE_ACCESS_SETTINGS". When given an Activity, it should still start it for result with `REQUEST_PACKAGE_USAGE_STATS_CODE`. These would most likely need a Robolectric-style environment, because the code depends on PackageManager and the SDK level.